Our one-shot UI side effects (popovers, route navigation, finish, dismiss, messages) are referenced through two different package paths, `com.belmenix.app.ui.compose.common.sideeffects.Command` and `app.ui.effects.Command`. Screen view models, including the popover ticket one, should all use the single shared navigation-event type from `app.ui.effects`, so side effects have one consistent definition across screens and are easier to maintain.

Today `PopoverTicketViewModel` imports `Command` from `com.belmenix.app.ui.compose.common.sideeffects`. It queues `Command.UiEvent.ShowPopover(ticket)` into `pendingTickets` and keeps `currentTicketFlow` typed on that same class. The other view models follow the same pattern. `SlotsViewModel`, `LifecycleEventViewModel`, `BiometricAuthSettingsViewModel` and `WebViewModel` use the old package path, while `JalveDorViewModel` already pulls its type from `app.ui.effects`. The side-effect type is shared across screens, so I want every screen on the one definition in `app.ui.effects`, under the name `NavEvent`.

In this file the change is mechanical. I replace the import, retype `pendingTickets` and `currentTicketFlow`, and build `NavEvent.UiEvent.ShowPopover(ticket)` when offering. The dedup through `shownTickets` and the queue order stay untouched. The variants I depend on (`UiEvent.ShowPopover`, `UiEvent.ShowMessageRes`, `RouteNavigation`, `Finish`, `Dismiss.DEFAULT`) still need checking against the new type, and so do their constructor signatures. `JalveDorViewModel` now routes with `AppRoute.Home`, `AppRoute.Transactions` and `AppRoute.Login` instead of the `.id` forms, so `RouteNavigation` probably takes the route object directly. The composables that consume these flows must switch in the same step, or the build breaks. A test should check two things: a ticket emitted twice produces only one `ShowPopover`, and the popover still comes out of `currentTicketFlow`.